The search board's "recommended" keywords still use an older recommendation model. The rest of the app now delivers recommendation cards in a different shape, so this screen no longer matches where its data comes from. The board should take those card entries as they arrive, keep showing them as suggestions with title and category, and keep hiding any entry whose title already appears in the saved search history.

Right now the presenter keeps its recommendations as a List of Recommend. It reads them in two places. One is the block that drops titles already in the saved history: it reads the raw HISTORY_RECORD_LIST string from the "leso_search_history_record" preferences and skips any entry whose title that string contains. The other turns each recommendation into a Suggestion, using its title as the name and its category. The recommendations probably now come in as MainCardDetailBean from the http bean package. Converting each bean into a Recommend would only add a throwaway copy, since both uses need nothing beyond getTitle and getCategory. So I change the field type and the two loop variables and keep the logic as it is. I still need to check that the bean exposes both getters with the same meaning, and that whatever fills recommends, probably the response handling for the recommend request, now supplies beans.

The preferences helper seems to be moving to distinct names for its overloads. Other callers use getString3 for the two-argument form, so the three-argument read here (file, key, default) becomes getString2, with the same arguments and the same empty default. I should confirm that getString2 really is the file-scoped variant. A test should check two things. First, a recommendation whose title appears anywhere in the stored history string is left out. Second, the suggestions built from the beans carry the expected name and category in the original order.